The notification and family-member tests tap rows and buttons in ways a person never could. The row finder forces each list onto an 8000-pixel-tall screen so that every row is laid out. The taps then call performClick directly, whether or not the control is visible. A test can pass even when a row sits off-screen or a button is hidden. These tests should instead reach each row the way a person does, by scrolling to it, and should tap only what actually shows. A tap on an invisible control should fail the test.

Today the file's rowWith helper idles the main looper, then measures the RecyclerView at 480 by 8000 pixels and lays it out at that size. After that it scans the laid-out children for one whose texts contain the wanted string. Every adapter item ends up as a child. Callers then call performClick on the row, or on a button found inside it such as bt_accept, bt_decline or iv_notification_action. Nothing checks that the view would be visible in a real window. The fake screen height makes every row "visible", so the tests show nothing about what a user can reach.

The driver is gaining helpers for this. AppDriver.rowOnScreen scrolls the list to a position and waits for that position's view holder. It returns null if the list no longer has that many rows. AppDriver.click lays out the root view first and fails unless the view is shown and has a global visible rect; only then does it call performClick. Other job tests are moving to these helpers too, so I should use them rather than keep a private layout trick here.

rowWith becomes a walk over adapter positions from 0 to getItemCount. At each position I ask rowOnScreen for the row and check its texts. The list itself scrolls each row into the real window size, so the custom measure and layout go away. I guard on getAdapter() being non-null because the first waitUntil probes run before data arrives. The old code simply saw zero children in that state. rowOnScreen also returns null when the item count shrinks mid-scan. That matters here, because marking a notification read removes its row, and the waits poll until rowWith returns null. A null row just gets skipped.

Every direct performClick on a row or row button then goes through AppDriver.click. That covers the notification kinds loop, the enrolment action icon, accept and decline on the family member rows, the withdrawn-request path, and the "Sam asks for access" row. The waits that check isShown on the accept and decline buttons stay as they are. rowWith now returns a row that was scrolled into place, so isShown reflects a real layout.

One edge case is the idleMainLooper that rowWith used to call. The scrolling helper waits through waitUntil, which probably advances the looper itself, so that still needs a look. Another is cost: scrolling to every position on every poll is slower, but these lists are short. A third is a hidden view: click fails with the view's resource entry name, or toString if it has no id. That gives a readable failure rather than a silent pass.

The tests themselves should keep pinning the same outcomes. Each notification kind opens its activity. Opening the RPM alert and acting on the enrolment mark them viewed and drop them from the list. Accept sets a member active and decline sets it declined with the previous status kept. A withdrawn request shows the default failure message. The difference is that each of these is now reached through on-screen, visible controls.